Code that needs the shared application logger reaches it through a class called `Logger3`. The name says nothing about what the class is for, and the "3" gives no hint of meaning. Anyone reading a log call has to open that class to learn it only hands out the shared logger instance. We want the class and every call site to use a name that says it holds that logger. Logging behaviour must not change: the same level, tag and message text for every call, including the EDK bridge calls for exit, restart, suspend and app params.

Today every log call in this class takes the same path. It calls `com.torvatro.core.util.Logger3.get()` and passes the result to `haxe.lang.Runtime.callField` with the method name "log" and an array of `LogLevel.INFO`, `EdkBridge.TAG` and a fixed message. Examples are "EDK: calling requestExit()" in `exit()` and "EDK: calling getAppParams" in `getAppParams()`. After logging, each method checks `isSupported()` and forwards to `AppFacade`. The problem is only the accessor's name. `Logger3` reads like a version number, not a role. What the class really does is hold the shared logger and return it from `get()`, so I'm renaming it to `LoggerHolder`.

I considered keeping `Logger3` as a thin delegating alias so call sites could move over gradually. I'm not doing that. Two names for the same holder would keep the confusion alive, and the call sites are mechanical one-token edits. Changing them all at once is simpler than a transition period. Whether the old class gets deleted or renamed in place, the `core.util` package still needs a look so that only one holder remains.

In this class the references are fully qualified, so there is no import to touch. I only swap the class name inside the four methods that log: `exit`, `requestRestartNextIdle`, `signalReadyForSuspend` and `getAppParams`. Other classes use the short name with an import, so both the import and the call change there. That covers `UiModelsStartupTask`, the streaming callbacks such as `InactivityNotifier`, `ReconnectSuccessCallback` and `NetworkChangeRestartAction`, `SideLoadingManagerImpl`, `TranscoderSetupImpl`, `GlobalSettingsModelImpl` and `JumpGuideScheduleListModel`. There are probably more. A project-wide search for `Logger3` has to come back empty, and that search should include string literals. Anything that looks the class up by name at runtime would not fail at compile time.

The messages, levels and tags stay exactly as they are. The "log" method is still resolved by reflection through `callField`. That means the object `LoggerHolder.get()` returns must keep a `log` method with the same shape, or these calls fail only at runtime. Nothing in this class changes the `isSupported()` branches or the `AppFacade` calls. Control flow is untouched, and I'm not trying to fix any of the message text. For example, `signalReadyForSuspend` logs "sendFsmEvent()" even though it calls `onAppReadyForBackground`, and I'm leaving that alone.

For verification, the first check is that the whole project compiles with no remaining reference to the old name. Beyond that, a test should install a capturing logger in the holder and then call `EdkBridge.exit()` or `getAppParams()`. It should assert that exactly one INFO entry arrives, tagged with `EdkBridge.TAG` and carrying the unchanged message string. A similar check on one `uimodels` caller, such as `SideLoadingManagerImpl.log`, would confirm that the import-based call sites resolve to the same instance.